LoginContinuation and its sibling continuation classes extend an unclear class pl.c_2, take an nl.c_2 completion, and override an unclearly named n method. That hides what they are. They should read as ordinary Kotlin coroutine continuations, so the resume path is clear to anyone maintaining them.

Today LoginContinuation extends pl.c_2 and its constructor passes an nl.c_2 completion to super. It overrides n, which stores the result and sets the sign bit on label so that owner.k resumes from the saved label instead of starting over. The shape matches a Kotlin suspend-function continuation: label, result, a super(completion) call, and re-entry through the owner. So pl.c_2 is probably ContinuationImpl, nl.c_2 is probably Continuation, and n is probably invokeSuspend. Whether those mappings hold still needs checking against the classes themselves.

I'll change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend. I'll do the same in the other continuation classes so they stay consistent, and leave the bodies and the sign-bit logic untouched. One thing could break this: if anything still calls n directly, the rename changes behaviour, so I need to search for callers. A test should resume a LoginContinuation and confirm that owner.k continues from the stored label.